The member repository no longer fits the reworked API entry point. Every method in it (loading our members and self members, adding, updating and deleting members, looking up a car user, granting a car, loading grant users, cancelling authorisation or returning a car) reaches the member API through an accessor-method call. That no longer matches how the request layer exposes its APIs, so the module fails to build. Member features should work exactly as before, reaching the member API the same way other repositories reach theirs. Endpoints and arguments should stay the same.

Each private request helper in MemberRepository follows one shape. It asks APIRequest for the member API with getMemberRequest(), calls a single endpoint such as loadOurMember, addMember, updateMember, grantCar or cancelAuthOrReturnCar, and hands the response to executeResponse. A comment near the top says the member API object is fetched from APIRequest on each call rather than kept in a field. So every helper reads it fresh through APIRequest.

The request layer around this class has moved to exposing its APIs as properties. Other repositories use APIRequest.loveRequest and APIRequest.commonAPI, and the new MsgRepository uses APIRequest.msgAPI. The member API is probably now a Kotlin property on APIRequest as well. From Kotlin that has to be read with property syntax, not with a getMemberRequest() call, which explains the broken build. I still need to check how the member API is declared there, so that the name I switch to is exactly the one APIRequest exposes.

The fix is to read APIRequest.memberRequest inside each helper. That keeps the behaviour the comment describes: the API is still looked up through APIRequest on every call, and the repository keeps no field of its own. Two other options are open. I could cache the API in a private val, but that goes against the comment. I could add a Java-style getter back on APIRequest, but that would give two ways to reach the same object and make this repository differ from the rest. Whether the property itself is created lazily or once is up to APIRequest. That part needs a separate look and does not change here.

Every call keeps the same endpoint and the same arguments in the same order. That includes requestGrantCar, which passes controlId in both of its first two positions. I am not touching that here, but it deserves its own check against what the grant endpoint expects. The rest of the same effort lives elsewhere. CommonRepository now forwards the region type to loadRegionProvinces. LoveCarRepository passes ocr and loadBindCars their arguments by new parameter names. BleUtil takes its MD5 helper from DeviceUtils. There is a new Member bean and a new MsgRepository. I should search for any remaining getMemberRequest() callers, including Java ones, and update them too.

For tests, the main goal is that the module compiles and that each repository method still reaches the right member endpoint. A test with a fake member API behind APIRequest, if that can be injected, should check that each public method calls the matching endpoint once and forwards its arguments unchanged. It should cover memberName and mobile for addMember, the id and body for updateMember, the mobile for loadCarUser, and the grant mode and expiry days for grantCar. It should also check that the result of executeResponse comes back unchanged.